When the current-location screen is closed while a stop search is still running, the cancelled coroutine is treated as an ordinary failure, and an error message is shown. Cancellation should end the search quietly, with no error message, while real failures still show one.

In CurrentLocationFragment a coroutine does the location and stop lookup inside a try block. On success it calls showStop(stops[0]) and search(). Its single catch (e: Exception) passes anything thrown to ErrorMessageFormatter.formatErrorForOutput and shows the result with showMessage. CancellationException is a subclass of Exception, so when the Job or its scope is cancelled, for example because the fragment's view goes away, that catch takes it. It then tries to show a message for something that is not an error, probably against a context that is already being torn down, and the coroutine never learns it was cancelled.

The fix is a catch for kotlinx.coroutines.CancellationException placed before the general one, and it rethrows. Rethrowing keeps structured concurrency intact. Checking isActive inside the general handler would be more awkward. All other exceptions still go to the formatter unchanged. A test should cancel the job mid-lookup and assert that showMessage is not called, and separately check that a real exception still shows its message.